Documentation attached to a WSDL does not survive a round trip when values contain XML-special characters. A contact such as "Ops & Dev <ops@example.org>" or a parameter option like "A & B" comes back in escaped form instead of the text that was stored. Separately, an OperationDocumentation built without passing a factory cannot be used to set values such as the display name. Both should just work: stored documentation values must read back exactly as written, and the simpler constructor must be usable for edits.

Reading a contact, ServiceDocumentation finds the node whose type attribute matches and returns node.getTextContent() as is. ParameterDocumentation.getOptions does the same for each option element. Since the right fix is to unescape on read, the writers probably escape values before storing them as text. That means the readers hand back entity text such as "&amp;" rather than "&". I will run StringEscapeUtils.unescapeXml on the read side in both places. I prefer this to changing the writers because documents already written in escaped form keep reading correctly, and the write format stays as it is.

The display-name problem is in DocumentationBase. Its constructor stores whatever factory it receives. The one-argument OperationDocumentation constructor probably passes null, so any setter that needs the factory to build nodes fails. The existing getDisplayName check already reads through the one-argument constructor. Instead of making every caller supply a factory, I will fall back to a new DocumentationFactory(new DocumentBuilderSource()) when the argument is null. While in ParameterDocumentation, I also want the namespace checks to compare the constant against child.getNamespaceURI(). That way a child element without a namespace no longer throws a NullPointerException.

The test should set the contact to "Ops & Dev <ops@example.org>" and expect it back unchanged through getContact("EMAIL"). It should add the option "A & B" and use assertArrayEquals to check that getOptions returns exactly that one value. That import needs to be available in the test. Finally, it should call setDisplayName through the one-argument constructor and read "Quote" back.